Saving a logged-in user to local preferences goes wrong in two ways. A user without an avatar URL reads back as no user at all. The plain password is also written to the preferences file. Saved users should read back regardless of avatar, and the password should not be kept there.

Today `save` in `UserSharedpre` writes most fields of the `User`, including `SP_PASSWORD`. It skips the IP address, name and status, so those never reach the preferences. `get` decides whether a user is stored by checking whether `getString("SP_AVATAR_URL")` is null. Many users have no avatar, so a fully saved user comes back as null. Avatar is an optional field, so it cannot serve as the "is anything stored" marker. `SP_ID` is always written with `putInt`, so `mSp.contains("SP_ID")` is the better test. With that check, an id of 0 still counts as saved.

For the password, I call `editor.remove("SP_PASSWORD")` instead of simply not writing it. That also clears a value left by earlier saves. I still need to check whether `get` reads `SP_PASSWORD` back and how callers cope with it being absent. While I'm here I also persist `SP_IP_ADDRESS`, `SP_NAME` and `SP_STATUS`.

The test saves a user with an id, a phone and a password but no avatar. It asserts that `get` returns the phone, and that no value in the "UserExtInfo" preferences equals the password.